The user filter never blocks anyone. Carriers configured as blocked, whether for specific applications or for "all", still get through to those applications. Their users should instead see the carrier-blocked message, while carriers not blocked for the requested application keep normal access.

Two bugs stack up here. When initiate reads the blocked-carriers item and an attribute's value is an array, it iterates a fresh, empty ArrayValue instead of the attribute's own value. So every array-configured carrier ends up with an empty identifier list and matches nothing. The fix is to cast carrierAttribute.getValue() to ArrayValue, since isArray() has already been checked. The scalar "all" case takes the other branch, which I don't need to touch. Then in process, the message is set only when request.getAttribute("message_text") is already non-null. That is inverted. The intent is to fill in title and text only when nothing has set a message yet, so the check must be == null.

A test should set up carriers blocked per application and with "all", plus one carrier blocked only for a different application. The blocked ones should get a redirect carrying the carrier-blocked text, and the other should succeed. Carrier names are upper-cased on lookup, so mixed-case names are worth covering.